The ad library's interfaces have been reworked and the game screen now works against the new ones, but the interstitial auto-cache still targets the old types: the old dialog manager, options and factory, the source listener, and the old enum and reward-type locations. Its lifecycle methods are also named differently from the interfaces it claims to implement. It needs to plug into the current ad manager contract unchanged in behaviour. It should also be able to report whether an interstitial is currently on screen and whether the app is paused, so the host can query it.

Right now `InterstitialAutoCache` implements `AdVarInterstitialHost`, `AdVarBackHandler`, `AdVarLifecycle` and `AdVarSourceListener`. It builds one `AdVarDialogManagerImpl` per placement, caches it in a map, asks it for a part with `getPart(true, null, null)`, and reacts to `onSourceChanged` by calling `init()` when the source is its own `adConfig`. The game screen and the new `ExitDialogAd` and `BannerAd` already use `AdvarDelegate`, `AdVarListener`, `AdVarPromo`, `LocaleAware`, `AdManagerListener`, `RewardManager.RewardType` and the `AdConstants` nested enums. So this class no longer matches the contract it is handed, and the fix is mostly to move it onto those types.

I could wrap the class in a thin adapter that translates old calls into new ones. That would keep two vocabularies alive, though, and the old types are going away anyway. So I retype the class directly. `dialogSettings` becomes an `AdvarDelegate` and `dialogManagerFactory` an `AdVarListener`, in both the field and the constructor parameter. The per-placement map holds `AdVarPromo`. `getDialogManager` constructs an `ExitDialogAd`, whose constructor takes the same arguments in the same order, and calls `setLocaleStrings` on it. The class itself implements `LocaleAware` via `setLocaleStrings` and `AdManagerListener` via `onServerDataChanged`, keeping the same-source check before `init()`. In the dialog branch the part now comes from `show(true, null, null)`. The self-game package id is read through `IPackgeable` instead of `SelfGameAdPart`. The existing fallback remains: a missing id is sent as the string "null".

The lifecycle renames need care. `start()` becomes `show()`, which keeps the destroyed guard. The old `stop()` actually calls `Chartboost.onStart`, so its name was misleading; I rename it to `onStart()` to say what it does. `pause`, `resume` and `destroy` become `onPause`, `onResume` and `onDestroy`. All of these should line up with the interface signatures, which still needs a look against the `@Override` targets. I also have to find every caller of the old names, probably in the activity glue, since plain public methods like `destroy()` carry no annotation to flag a stale call.

I'm adding two queries. `isPaused()` is backed by a new `paused` field. `onPause` sets it first and `onResume` clears it first, so the flag is correct even if the SDK calls inside their try blocks throw. `isRunning()` compares the last show and dismiss timestamps the class already keeps, returning true while `lastShowTime > lastDismissTime`. The comparison is strict, so equal timestamps, including the case before any ad has been shown, read as not running, assuming both start equal.

One edge case: `paused` starts false, so a cache built while the activity is already paused reports not paused until the next `onPause`. That matches how the other lifecycle calls are driven. `onDestroy` still tears down the dialog managers, now typed as `AdVarPromo`, and clears `activity` last. Nothing in the interstitial selection chain changes.

Tests should pin down that `isPaused` follows `onPause`/`onResume`. `isRunning` should be true after a show and false after the dismiss. `onServerDataChanged` should re-run init only for the cache's own source. `getDialogManager` should return null for a null placement, reuse the instance for a repeated placement, and pass the locale to the new dialog. A SELF_GAME part without a package id should still be reported with the "null" string.